The distributor's credit screen overstates what downline users still owe. When a user has paid back part of an approved wallet request, the total due still counts the full amount of that request. The due total should subtract whatever part has already been paid back.

Right now, for each approved request row, CreditFragment adds the amount to credit. When is_paid is "0" it adds the full amount to due. The row's paid_amount is never read, so a partial repayment has no effect on the due total. I read paid_amount from each row and store it on the model through setPAmount, so the list can probably show it too. I also subtract it from the amount when adding to due. I use optDouble with a default of 0, because older or fully unpaid rows may not carry the field at all. Rows marked as paid still add nothing to due, and credit still counts the full amount.

The test should seed a request of 200 with 50 already paid back, plus another approved request and a pending one. It should then check that both the credit total and the due total match the partial repayment. It should also check how the partly paid row appears in the list.